When the server refuses to open a contact conversation, for example when a user tries to message the agent about their own listing, the app should keep the user on the contact form and show the server's message there. The form should also tell guests that the phone field is "Format bebas", so they know any format is accepted.

The contact flow goes listing, then "Hubungi agen", then the form, then "Kirim Pesan". The refusal case is not covered. Budi taps his own listing, "Tanah Kavling Siap Bangun di Cinere", and the server rejects the request. I want the screen to keep the form, meaning the "Rencana beli" choice and the "Kirim Pesan" button, and to show "Tidak dapat menghubungi properti milik sendiri" next to them. It should not navigate away or drop the error. The store should record no conversation. The fix probably lives in the contact screen's submit handling: on a failed response it surfaces the server message and stays put, which is better than a generic error page because the user can still edit and retry.

The new test asserts all three strings on screen at once and that store.conversations is empty. I am also extending the guest contact test to expect the "Format bebas" hint alongside the no-login note, since the phone field accepts free-form input like "0812-3456".